MainActivity refreshes the user only when a MessageEvent arrives with type 13, but that 13 is a bare number that says nothing about its meaning. The handler should read as "user-center message" so the check stays clear and matches how other senders name that type.

Right now the LiveBus observer for MessageEvent in MainActivity compares event.getMessageType() against the literal 13 and calls UserManager.refreshUser() on a match. Nothing at that spot says what 13 stands for, so a reader has to go find whoever posts the event. The same clean-up is happening elsewhere: MessageFragment, its view model and the stage adapters are swapping raw item types and swipe directions for named constants. MessageFragment is also importing com.valrivel.lib_base.config.MessageType. That makes MessageType the shared place for message-type values.

I will compare against MessageType.Type.USERCENTER and add its import. Before that, I need to confirm USERCENTER really equals 13 and is a compile-time int, because the code compares it with == to getMessageType(). If it is 13, behaviour does not change. If not, user refreshes will quietly stop. A test should post a MessageEvent of that type and check that refreshUser runs.